The image-confirmation screen test in CollectionsRemindersTest only checks that the right texts appear. It never checks that each label, such as "Order line", sits on its own line above its value. Its confirm button is also pressed with a plain click, not a tap the way a user would do it. The test should cover both, so that layout regressions and untappable buttons get caught.

Right now the test collects the visible texts and asserts that "Your Red Rose Bouquet is ready.", "7002" and "2026-03-08" are present. That passes even if a label and its value are squeezed onto the same row. The confirm button is pressed with click(), which probably calls into the view directly. It would not notice if the button were covered or not hit-testable. The neighbouring tests now use a tap helper for this, so I switch to start.tap for btnConfirm.

To pin the layout, I add a small local top(text) helper. It finds the single shown TextView whose text matches and reads its y position with getLocationInWindow. Then I assert that top("Order line") is less than top("7002"). Using single makes the check fail loudly if the text is missing or appears twice. The existing checks stay as they are: imageStatus becomes 1, the approval message appears, and the confirm button is hidden.